The touch overlay's key-colour function repeats the keycode range test that Ctl already uses to decide what counts as a digit, letter or punctuation key. If one copy changes and the other does not, the two colourings disagree. Both places should use one definition.

In TouchOverlay, the colour method tests Ctl.pickIsHotkey first, then the grave key. After that it checks three keycode ranges by hand: KEYCODE_0 to KEYCODE_9, KEYCODE_A to KEYCODE_PERIOD, and KEYCODE_MINUS to KEYCODE_SLASH. A match returns Ui.ACCENT; anything else gets the grey fallback. Ctl's colour method has the same three ranges, plus a comment tying them to the keycodes in KB_ROWS. So the meaning of "character key" lives in two places, and the comment sits with only one of them.

I'll pull the ranges out into a static Ctl.isCharKey(int) that keeps the comment, and have both colour methods call it. Putting it in Ctl fits because that is where pickCode and the KB_ROWS layout it describes already are. Inlining a shared constant range array would be clumsier than one boolean helper. The bounds stay inclusive and exactly as they are, and the hotkey and grave checks still run first in both places, so no colour changes. A small test could assert isCharKey at each range endpoint and at the keycodes just outside them, for example KEYCODE_GRAVE and KEYCODE_PERIOD + 1.